The Java source emitted for intercepted bean definitions does not compile. The around-interceptor resolution call in the proxy constructor is rejected because of a generic type mismatch on the interceptor list. The emitted sources should compile cleanly so they can be checked in and built.

The proxy constructor builds `proxyMethods` from the executable methods. It then fills `interceptors` by calling `InterceptorChain.resolveAroundInterceptors` once per method, passing `$interceptorRegistry`, the method and `$interceptors`. In bytecode this works because generics are erased. In Java source, the declared element type of the interceptor registrations list probably does not match the parameter type `resolveAroundInterceptors` expects, so javac rejects the call.

I'll cast the argument to a raw `List` at each call site. This keeps the emitted code independent of the exact generic shapes on either side, and the bytecode path already ignores them. Rewriting the field's declared generic type would touch more of the emitter and risk other mismatches. The `List` import needs a look so the cast resolves. The same source output also needs dotted nested-class imports and parameterized `AdvisedBeanType`/`ProxyBeanDefinition`. A test should compile the emitted definition for a controller with several intercepted methods.